The wheel picker only notifies its listener when the picked item changes. If a user drags the wheel and lets go, and it settles back on the item that was already picked, nothing is reported. Callers that act on the user's final choice, such as confirming it or closing the picker, never find out that the user finished interacting. The listener should also fire when the user releases the wheel, even if the item is unchanged.

Right now the settle task works out the index nearest to the scroll position. It snaps the scroll if needed and calls onSelected only when index differs from selectedIndex. onTouchEvent clears touching on ACTION_UP or ACTION_CANCEL and posts settleTask after 50 ms. So a release that ends on the same item goes unreported. I don't want to report every settle unconditionally, because programmatic scrolls and fling settling would then fire repeatedly. I'd rather mark the release and let the next real settle consume that mark.

I'll set a released flag on up or cancel and widen the condition to index != selectedIndex || released. Then I clear the flag inside that branch, so each release produces at most one extra callback. The snap path returns before this check, so the flag survives until the wheel has actually landed, which is what I want. A plain selection change still fires exactly once. A test should cover a release on the unchanged item firing onSelected once, with no repeat on later settles. It should also check that a changed selection isn't reported twice.